The workflow issue listener looks up a project's applicable state machines through the old `persistence` package and a property-style accessor. Those lookups now live in the `persistent` package as a project extension, so this code is out of step. It must follow the new location and call form so it keeps compiling and planning state-machine time events.

Today `WorkflowIssueListenerImpl` imports `getFieldToApplicableStateMachine` from `jetbrains.youtrack.workflow.persistence`. `planStatemachineTimeEvents` reads `issue.project.fieldToApplicableStateMachine.values` and passes those state machines to `StateMachine.handleEvent` with `Event.PLAN_TIME_EVENTS`. The rule-cache helpers are moving into `jetbrains.youtrack.workflow.persistent`. There, `XdProject.getFieldToApplicableStateMachine()` is an extension function backed by `loadedRulesLocal`, not a property, so both the import and the call need updating. `StateMachineInitializingChangeHandler` gets the same treatment. I'll call the extension on `issue.project` rather than reaching into `loadedRulesLocal` directly, because the project extension is the public entry point.

The behaviour should stay the same. The extension returns applicable and activated state machines keyed by the lower-cased field name, and only the values are used. Other callers of the old package should probably get a look too. A test should check that planning time events still schedules events for a project's applicable state machines and ignores machines that are not activated.